The peer notification manager reads a notification's extras through an import and call whose purpose is unclear: it goes through a class named `x` and a method named `a`. This makes the side-only forwarding logic hard to read and maintain. It should instead use the readable support-library API for reading notification extras.

Today `notifyToSideOnly` imports `android.support.v4.app.x` and calls `x.a(notification)` to get the extras `Bundle`. If that returns null, it returns early. Otherwise the flag in the extras decides whether the notification goes to the side service or is posted locally only. The helper's name gives no hint that it reads extras, and anyone maintaining this has to guess. The support library offers `NotificationCompat.getExtras(Notification)`, which has exactly this role. I'll switch the import and the call to it and keep the null check and the branching as they are.

`getExtras` can return null, for example on older platforms. The early return still covers that case. I should probably search the rest of the project for other uses of `x` that need the same cleanup. A test should check three cases: a notification with the side flag set reaches the side service, one without the flag stays local, and a notification whose extras are null is handled without a crash.